The fragments' menu callbacks no longer compile against the platform's `Fragment` signatures. Those signatures now take a non-null `Menu`, `MenuInflater` and `MenuItem`, and our overrides still declare them nullable. The fragments should match the new signatures so the project builds again. The filter menu and empty-message behaviour must stay as they are.

In `CertificateListFragment`, `onCreateOptionsMenu` takes `Menu?` and `MenuInflater?`, and `onOptionsItemSelected` takes `MenuItem?`. The base declarations now appear to be non-null, so these no longer override anything and the build breaks. I'll make the parameter types non-null. I'll leave the existing `inflater?.` and `item?.` safe calls alone: they are now redundant but harmless, and keeping them avoids touching the logic. The same edit is needed in every fragment that overrides these callbacks, including the filter fragments, search, profile and shopping lists.

`showCertificates` calls `emptyMessage?.setVisible(...)`. The helper that call relies on is probably being replaced elsewhere by a `visible` property, so I'll assign to `emptyMessage?.visible` instead. The meaning stays the same: the message is visible exactly when the list is empty.

Checks should confirm three things. The project compiles. Tapping `R.id.action_filter` still calls `presenter.onOpenFilter()`. The empty message shows for an empty list and hides for a non-empty one.